The React Native bridge helper class is hard to read and maintain because of its names. Several public methods carry a meaningless "2" suffix (getReactInstanceManager2, receiveEvent2). Parameters are misspelled or misleading: "moudleValue" stands for both a screen name and an event name, and an array parameter is called readableMap. The log tag constant does not follow the usual TAG convention, and there are a couple of needless casts. Please clean up these names so that callers and readers can tell what each thing means, with no change in runtime behaviour.

This is a naming and tidy-up pass over the bridge helper, and behaviour has to stay exactly as it is. Some names are actively misleading today. readListAs takes a ReadableArray but calls it readableMap. createRootView uses moudleValue for the screen name and mBundle for the initial props, and the local is called mReactRootView as though it were a field. emitDeviceEvent and emitEventToMain also use moudleValue, but there it is the event name. Two public entry points, getReactInstanceManager2 and receiveEvent2, carry a "2" suffix whose meaning is unclear, and the log tag constant is called reactTag rather than TAG.

For the parameters and locals I pick names that say what the value is. createRootView gets viewName and initialProps, because the first value goes into the "viewName" prop and the bundle is merged over it. I also update the comment there, so it still says that a "viewName" key in initialProps overrides the one put first. The event helpers get eventName. readListAs gets readableArray. None of this changes the logic. readListAs still reads only Map entries and adds null for an entry that fails to convert, and createRootView still starts the "rn" component.

Dropping the suffixes on the public methods is the part that reaches other files. XZRNAliyunPlayerManager calls receiveEvent2 and has to move to receiveEvent. Every caller of getReactInstanceManager2 and every reader of reactTag still needs a look across the project. Before renaming I also have to confirm that the class does not already have a getReactInstanceManager(Activity) or a receiveEvent with the same signature, since that would clash. I considered keeping deprecated forwarding methods under the old names, but these are internal app helpers with a small set of callers. Updating the callers directly is cleaner than leaving two names for the same thing. The same reasoning applies to the sibling clean-ups in the other files: ValueUtils drops its "2" string helpers in favour of toStringOrDefault, and StatusBarUtil's setStatusBarTextMode2 becomes setStatusBarTextMode.

The two casts need more care than the renames. In the String branch of the long reader, the value is cast to Object before it goes to LongUtil.toLong. Removing the cast changes overload resolution if LongUtil also has a toLong(String), or another overload more specific than Object. I need to check LongUtil's overloads and make sure the call with a String argument reaches a method that behaves like the Object one. Otherwise the cast stays. In the bundle conversion, list.add((Serializable) temp) sits inside an instanceof Serializable check. Removing the cast only compiles if the list's element type already accepts temp's declared type. That probably holds, and the compiler will tell me if it does not. In both cases the filtering is unchanged: non-Serializable elements are still skipped.

Some edge cases must stay as they are. emitDeviceEvent still drops the event when the context is null. emitEventToMain still depends on MainActivity.currentReactContext and loses events while it is null. getReactInstanceManager still throws if the Application does not implement ReactApplication. Renaming a parameter cannot affect any of these, but I will read each method body after the edit to make sure every use of the old name was replaced and that nothing else was touched.

Tests should pin down behaviour, not names. readListAs should return a shorter list when given mixed entries, and an empty list for null. A "viewName" key in the initial props should win over the viewName argument. The long reader should give the same result for a numeric string before and after the change. emitDeviceEvent with a null context should do nothing. Beyond that, a full build is the main check, because any caller still using a removed name will fail to compile.